On the circle type screen, the list of category cells is meant to alternate between highlighted cells (white text on blue) and plain cells in a checkerboard pattern. After scrolling, some cells that should be plain show up blue with white text, so the pattern breaks. Every cell should always show the look its position calls for, no matter how much the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder. When a cell matches the checkerboard condition, it sets white text and a 0xFF0062F7 background on item_name. Cells that do not match get no styling at all. A recycled view that was once highlighted keeps its blue styling when it is rebound to a position that should be plain. That is the classic recycling bug: every branch has to set the full visual state.

I could hard-code a plain text color and background in the else branch. But the plain look comes from the e_item_circle_type layout, possibly a selector drawable or a themed color, and I don't want to duplicate or guess it. So when I first inflate the view, I will capture item_name's ColorStateList and background Drawable in the holder. The else branch then restores them, using setBackgroundDrawable, which still works on older APIs. The layout background may be null, and restoring null is fine. A test should scroll a long list and check that every non-matching position shows the layout's default colors and background.